Several test classes each carry their own private copies of the same small helpers. These helpers do four things: join a player and set a job, read job data or XP, read the CobbleDollars balance, and capture what the host prints for a console line. The copies have already drifted: one XP helper is hard-wired to "miner". Tests should share one set of these helpers so that new tests can reuse them and fixes apply everywhere.

Right now GameEventJobsTest, CreatureModJobsTest and SettingsTest each define private helpers. They join a player and run "/jobs set", fetch PlayerJobData from TorlaDor's job data manager, read job experience, and read the balance through PlayerExtensionKt.getCobbleDollars. GameEventJobsTest and JobsCommandTest also each swap System.out for a ByteArrayOutputStream around host().handle(line) and restore it in a finally block. SettingsTest's xp helper only reads "miner", and one SettingsTest test spells out join plus "/jobs set" inline. TestHost already supplies join, run and host, so it is the natural home. I'll add public static worker, data, xp (taking the job id), balance and a stdout-capturing method named printed. That name is used because "host" is already taken by the accessor.

The callers then switch to static imports (JobsCommandTest instead calls TestHost.printed directly) and drop their now-unused imports of PlayerExtensionKt, ByteArrayOutputStream and PrintStream, and in GameEventJobsTest also TorlaDor and TestHost. SettingsTest's xp calls gain an explicit "miner" argument. The capture must keep restoring System.out even when handle throws. While I'm in TestHost, deleteTree looks like it is only needed internally, so I'll make it private. That still needs a quick search to confirm nothing outside calls it. Nothing in behaviour changes, so the existing assertions serve as the check: the tick/break XP and balance numbers and the "* suggestions: [miner]" output should all still pass.